The password dialog in DialogPassword does not work. It inflates the wrong layout, and its OK and Cancel buttons are never looked up from the view, so setting their click listeners fails when the dialog opens. The dialog should show the password layout and respond to both buttons.

Right now onCreateDialog inflates R.layout.dial_password_true. It pulls etPassword out of that view and then calls ok.setOnClickListener. The fields ok and cancelar are never assigned anywhere in the code I'm looking at, so that call probably throws a NullPointerException as soon as the dialog is built. The layout name also looks wrong for this dialog, because the password entry screen should be dial_password.

The fix is to inflate dial_password and look up btnOkPassword and btnCancelPassword from the same inflated view, before setContentView and before the listeners are attached. Looking them up on the activity would be the wrong approach, since the buttons live in the dialog's own view. I still need to check that dial_password actually defines etPassword and both button ids, or findViewById will return null again. A test should open the dialog without a crash and confirm that tapping each button runs its handler.